When a player backs out of the Google +1 screen without confirming, the game is still told the +1 was clicked. So the ratings flow treats a cancellation as a success. The game should be told separately when the user cancels, so it can react correctly.

Right now GooglePlusOnePlugin.onActivityResult checks only the request code (5573). It always sends "ClickedGooglePlusOne" to the Unity game object and ignores resultCode, so a RESULT_CANCELED return looks exactly like a real +1. I'm choosing the message from the result code: RESULT_OK keeps the existing "ClickedGooglePlusOne", and anything else sends a new "CanceledGooglePlusOne". The Unity side must probably gain a matching handler. I'm reusing the same UnitySendMessage call with a different method name instead of passing the result code as a parameter. That keeps the existing success path unchanged for current listeners. Any non-OK code, not just RESULT_CANCELED, counts as a cancel. Results for other request codes are still ignored.

The plugin needs an import of android.app.Activity for the constants. In the plugin test, I add a case that launches, shows the plugin with a market URL, clicks plus_one_button, and replies to the started intent with RESULT_CANCELED and null data. It should assert that exactly "RatingsFlow.CanceledGooglePlusOne()" reaches Unity. That also confirms a null data intent is handled.